Four activity test classes each carry an identical private copy of the helper that scrolls a RecyclerView back to the top row by row. Any fix to it has to be made four times. The helper should live in one shared place, and the tests should keep behaving exactly as they do now.

HotSaleActivityTest, ShopCategroyActivityTest, BannerDetailsActivityTest and FitMentActivityTest each define the same private static upToTheTop(RecyclerView). It sets the item view cache size to 0. It then walks positions downward from findFirstVisibleItemPosition() on the LinearLayoutManager to 0, calling row(list, i) for each. Because the cache is empty, rows that left the screen are bound again when they return. The helper already depends on Ui.row, so Ui, which already holds row, text, texts and pull, is the natural home. A public static upToTheTop there, with the same body and doc comment, fits alongside row.

Each test then imports upToTheTop statically and drops its private copy. The LinearLayoutManager import moves into Ui, and the tests no longer need it. The cast still assumes a LinearLayoutManager, as before. The behaviour stays identical, so the existing scroll-and-compare tests in all four classes pin it down. They need to compile and pass unchanged, with no new test required.